The wedding plan board screen has a parameter named `autoBookSegmentId`, but the caller passes a navigation generation counter. The value only triggers a reload of the catalog and the plan. The misleading name suggests it selects a segment to auto-book. It should be renamed to say what it does, and reload behaviour must stay the same.

In `WeddingPlanBoardScreen`, the `autoBookSegmentId` parameter is only used as a key for the `LaunchedEffect` that calls `vm.loadCatalog()` and `vm.load()`. The single caller, `ProfileWeddingPlanBoardEntry`, passes `navGen`, a counter that changes on navigation. It is not a segment id, and nothing here auto-books anything. The name and the comment above the effect both describe a feature that does not exist, which invites someone to pass a real segment id or to build booking logic on top of it.

I'll rename it to `refreshIntent`, keeping the `Int` type and the default of 0, so behaviour is unchanged. I'll update the effect key, the comment, and the named argument in `ProfileWeddingPlanBoardEntry`. Any other callers using the old named argument still need a look, because they would stop compiling. A test should confirm that changing the value re-runs both loads and that the default still loads once.